Callers can currently only ask whether the app is in either of the two special modes (1 or 2) at once. They need to tell primary mode (1) from alternate mode (2), and product renewal must be blocked in the alternate mode only.

The existing check in AppModeUtils casts a lookup result to an Integer and returns true when the mode is 1 or 2. It cannot tell the two modes apart, so a caller cannot gate behaviour on one mode alone. I don't want to change that check, since its current callers rely on the combined meaning. Instead I'll add a private reader that runs new DataCacheLookup(1).call(), which reads KEY_APP_MODE from DataCache. Every new predicate then shares one read path and one fallback.

A missing cache entry makes the lookup throw. The lookup's own comment says AppModeUtils falls back to mode 0 in that case, so I catch Exception and return 0. That also covers a failed cast. With mode 0 or any unknown value, both isPrimaryMode and isAlternateMode are false, and canRenewProduct is true. Renewal is allowed everywhere except mode 2. Tests should seed KEY_APP_MODE with 1, 2, and another value, and also leave it absent, then check all three predicates in each case.